When the half-fare page is closed, it keeps holding on to its views. It also lets any rounds request still in flight run to completion and deliver into a finished page. The static view references (such as the one returned by getRelativeLayout) still point at the dead page's layout, so the whole page stays in memory. Closing the page should drop those references and cancel the pending request. It must not disturb a newer half-fare page that is already open.

Right now the activity fills a set of class-level view fields: roundInfoLayout, which getRelativeLayout hands out statically, and probably also contentLayout, loadingLayout, roundTitleView and roundHintView. loadRounds fires getRoundList on the io scheduler and observes on the main thread, but it throws away the result of subscribe. Nothing is ever cancelled, and nothing is ever cleared. After onDestroy, a late response can still run its Action1 against views of a finished page, and the static fields keep the destroyed layout and its activity reachable. The presenter for the snap-up page has the same request problem, and the fragment base class keeps its activity after detach, so I'm fixing those alongside.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy. Then I'll null the static view fields. The tricky case is two instances: if an older half-fare page is destroyed after a newer one has already set the statics, blindly nulling them would break the live page. So I only clear them when contentLayout is still the view this activity's own findViewById returns for linear_half_fare_content. It is worth checking that loadRounds always runs before onDestroy, since otherwise the subscription field could be null there. A test like the snap-up one should pin down both cases. First, opening and destroying a page leaves getRelativeLayout null. Second, destroying an older page after a newer one is open leaves the statics pointing at the newer page's views.